The day spinner on the workout plan page is handed a day-actions host that is empty and gives no access to the program view it belongs to. So anything working from the spinner's adapter cannot reach the view's days, selected day or list. The workout item callbacks also need to come from the buy area's callback type instead of the old host interface. The spinner's actions should be tied to their program view, and the day adapters should use that callback type.

Right now `getSpinnerAdapterFor` builds the `CurrentDayAdapter` once, while `spinnerAdapter` is null, and passes it an empty anonymous `CurrentDayAdapter.DayActionsHost`. That object does hold an implicit reference to the enclosing view, but nobody can read it. So the adapter and whoever holds its host cannot get back to the `WorkoutProgramView`. I want a small public static class, `DayActions`, that implements `DayActionsHost` and keeps the view in a public final `programView` field. I prefer it to filling the anonymous class in place because it is a named type that other code can check for and read the view from. The host is only built on that first path. In the branch where `spinnerAdapter.workoutEntity != woDetails`, the adapter and its host are kept. Since the host points at the view and not at the details, that stays correct.

In `createDayAdapter` the activity is cast to the callback type. I am switching that cast from `callbacks.WorkoutAdapterHost` to `app.buy.WorkoutItemCallback`. Every activity that hosts this view now has to implement `WorkoutItemCallback`, or the cast throws. The `WorkoutAdapter` constructor also has to accept it, which I still need to check. The measured width passed in is still 0 before the list view's first measure pass.

A test should pin down two things. First, the spinner adapter's host is a `DayActions` whose `programView` is the same view. Second, `createDayAdapter` succeeds when the activity implements `WorkoutItemCallback` and fails on the cast when it does not.